The map screen exposes its view model under two names: `mapViewModel` and a `viewModel` alias that exists only for the handlers. Some handler and observer names also don't say what they observe. I want one name used everywhere so the code reads consistently and the redundant alias can go.

MapFragment defines `viewModel` as a getter that just returns `mapViewModel`, and its doc comment says it exists for the handlers. SaveRouteDialogAction reads it twice: once to get the route title for the default text, and once inside the title-input callback, where it applies the save and marker clearing. Other handlers do the same, including MyLocationEnabledAction, MapItemSelectedAction and the route-selected and preview-directions coroutines. I'm removing the alias instead of keeping both names, because two names for the same object invite drift.

Every caller has to move to `mapViewModel` in the same step, or the build breaks. The same cleanup renames the observers to SaveRouteRequestObserver and ClearAllRequestObserver, and renames the view model's `locator` to `settings`, which touches the fragment and the generated binding. Behaviour shouldn't change: the default title still falls back to the current date, and the progress bar still shows when a title is entered. A test only needs to confirm the save dialog still prefills the route title or the date.